In SiswaJadwalFragment, two local variables share their type's name. When parsing the exam schedule, the code writes `DataSiswaJadwal DataSiswaJadwal = new DataSiswaJadwal();`. When building the question list, it does the same with `DataSoal DataSoal`. The call sites then read like static calls on a class, which makes the parsing loops hard to follow and confuses linters and readers alike. Please give these locals ordinary lowerCamelCase names so they match Java convention and the naming cleanup going on elsewhere in the app. Behaviour must not change at all.

The fragment has two JSON parsing loops. The first runs over the schedule response. For each object it builds a DataSiswaJadwal and fills it with id, exam name plus semester, package name, date, start and end times, allocated time, and question counts from both the server and SQLite through db.jumlahSoal. It also sets status, PG and essay counts, score visibility, the three scores and aktif_sinkron. It sets is_remed false when status_ujian matches "SELESAI" and true otherwise, then adds the object to itemMapel. The second loop runs when jenisSoal matches "1" or "3". It builds a DataSoal with the question id, a 1-based number, the mapel id, the text, the image, the mapel name stored in the suara field, the type, an empty answer, status 0 and the option count, adds it to itemSoal and increments jumlahSoal[0].

In both loops the local variable has exactly the same name as its class. Java allows this, because variable names shadow type names only where an expression is expected. The result is still misleading. A line like `DataSiswaJadwal.setUjian(...)` reads as a static setter on the class, and nobody reading it can tell at a glance that it touches a per-iteration instance. I want to rename the two locals to dataSiswaJadwal and dataSoal and update every use inside their blocks.

I am not extracting a builder or factory method, even though the long run of setters suggests one. That would change structure, and here I only want a mechanical, reviewable rename. The same thinking applies to the other small cleanups happening alongside this one. Numbered DBAdapter locals in SiswaRemedialFragment become plain db. UploadActivity gets the intermediate SQLiteDatabase variables folded into a direct assignment. A layout manager called decor is renamed to layoutManager. I am also leaving the duplicated work alone. The loop calls db.jumlahSoal twice with the same arguments and computes mapel, jsrv and jslt locals that, as far as these lines show, are never used afterwards. Cleaning that up is a separate change with its own risk.

The main edge case with a rename like this is shadowing. Once the variable becomes lowercase, each reference to DataSiswaJadwal or DataSoal must either be the `new` expression or the declared type. I need to check that no name is left in capitalised form inside the block. If one remained, it would now resolve to the class and fail to compile, since these setters are probably instance methods. That is actually helpful, because the compiler catches any missed use. I also need to make sure the new names do not collide with another local or field in the enclosing scopes. As far as I can tell the fragment has no dataSiswaJadwal or dataSoal already, but I will confirm against the whole class.

Nothing outside the two blocks needs to change. The objects still go into itemMapel and itemSoal in the same order with the same fields set. The adapters and the later SQLite insert code are not affected.

For verification, a clean compile is the main check. Beyond that, a test or manual run should show the parsed list is unchanged. The schedule should give the same entries, with is_remed false only for status "SELESAI". Questions of type "1" and "3" should still produce DataSoal entries numbered i + 1 with the mapel name in suara, and jumlahSoal[0] should be incremented exactly once per such question.